The input-box keyboard component (InputComponent) still relies on the project's own lifecycle observer, owner and event types, and calls the toast helper through an unclear one-letter method. It should work directly with the standard AndroidX lifecycle types and a readably named short-toast call, like the other components, so everything registers against the same lifecycle owners.

InputComponent implements IndexCallback and LifecycleObserver2, and imports LifecycleOwner and OnLifecycleEvent from the same local package. When onSendClick finds the EditText text empty according to StringUtils2.isEmpty, it shows "请输入内容" through ToastUtils.a, records the click with SensorsDataAutoTrackHelper, and returns. The lifecycle types are the real problem. Sibling classes such as MessageInputView, UserInfoRender and BaseObserver are moving to androidx.lifecycle in the same sweep. If this class kept the local types, it would no longer line up with owners and observers elsewhere. So I switch the implemented interface and the LifecycleOwner and OnLifecycleEvent imports to their androidx.lifecycle counterparts instead of keeping a local alias.

I also replace the toast call with ToastUtils.showShort, matching the other files. The message, the tracking call and the early return stay exactly as they are. The @OnLifecycleEvent-annotated methods in this class probably keep their signatures. I still need to check that each one is valid under the AndroidX annotation and is dispatched when the class is added to an androidx owner. A test should confirm two things: an empty send shows the toast and sends nothing, and the lifecycle callbacks still fire after registration.